The navigation host no longer lines up with the destination content classes it builds. Several wrapper destinations are given their recomposition flag under a parameter name they do not declare. The languages, categories and category-detail route contents are handed an extra flag their constructors do not take. The legal-document route passes a content object where the navigation builder expects a composable lambda. Every route should build and render its screen again with the same routes and arguments as today, so the app's navigation graph compiles and each destination keeps opening.

Right now the graph builder in NavHostContentLambda registers each destination with builder.composable (or accountBuilder.composable for the account graph). Most destinations construct a wrapper such as NavTableOfContentsWrapper, NavCategoriesWrapper, NavNewsWrapper or NavVideoPlayerWrapper with modifier, navController and changed = changed, and then call Content(this, it). The "menu/languages", "menu/categories" and "menu/categories/{id}" routes build SgScreenRouteContent, OgScreenRouteContent and QgScreenRouteContent with three positional arguments. "account/legal/{legal}?title={title}" assigns LegalScreenContent2(modifier, navController, changed) directly to content.

These calls have drifted from the classes. The three route-content classes now declare only modifier and navController, and navController is typed as NavHostController instead of the unclear q5.w_2 type. The extra changed argument therefore has nowhere to go. The wrappers probably name their flag outerChanged now, so the named argument changed no longer matches. I still need to open each wrapper to confirm that. LegalScreenContent2 is probably no longer a function-typed object, so it cannot be the content lambda itself.

I'll bring the call sites in line instead of adding compatibility parameters back to the classes. The wrappers get outerChanged = changed. Sg, Og and Qg get just modifier and navController. For the legal route I'll use the same shape the other destinations use: a lambda that builds LegalScreenContent2(modifier, navController) and calls content(this, it). I could make LegalScreenContent2 implement the composable function type again, but that would leave it the only destination wired differently. I should check that content on that class really takes the scope and the back-stack entry in that order.

Dropping changed from those four content classes means they no longer see the outer flag at all. I need to check that none of them used it to skip or force recomposition. The wrappers still receive it, only under a different name. Route strings, the NavArgTypeGFourth argument setup for "menu/categories/{id}", and the ordering of registrations stay exactly as they are. Other destinations in the file that I am not touching should still compile against their own constructors, and I'll look at each one.

A test should build the NavHost and navigate to each changed route. It should check that the expected screen composes for "menu/languages", "menu/categories", "menu/categories/{id}" (with the id argument reaching the screen) and "account/legal/{legal}?title={title}" (with both the legal path segment and the title query reaching the screen). The wrapper destinations, such as news, news details, activation codes and video player, should still render.